On the wallet screen, rotating the device while the balance request is still loading goes wrong. The loading dialog is tied to the old activity, so it can leak its window, and the new screen shows no loading indicator even though the request is still running. Across rotations, the loading state should follow the screen and close once the request finishes.

Today the fragment calls popupLoadingDialog just before starting the request thread. The dialog is not cancelable and is closed only by the handler or by onDestroy. The fragment is probably retained, so mDialog outlives the activity that owned its window. When the activity is recreated, nothing dismisses that dialog, and nothing shows one in the new activity. I want onDestroyView to dismiss mDialog because its window belongs to the departing activity. In onCreateView, a non-null mDialog that is not showing means a request is still in flight, so I call popupLoadingDialog again for the new activity. I still need to confirm that popupLoadingDialog builds its dialog from the current getActivity().

The tricky part is telling "still loading" apart from "already done", since both leave a dialog that is not showing. The handler is the one place that knows the request has ended, so it clears mDialog after dismissing it. A reply that lands between the two views also leaves mDialog null, so nothing reappears. The sibling in-out detail fragments get the same treatment. A test should rotate mid-request, check that the dialog reappears with no leaked window, and check that no dialog appears after rotating once loading has finished.